In the detail view, after an update that returns no rows, the previous row selection lingers. getSelectedOrderNos can then report order numbers from the old data even though the list is empty and shows "not found". An empty result should give no selected orders.

Today getSelectedOrderNos walks the `selected` positions and pulls order numbers from the current data. A null `selected` throws, and the catch returns an empty list. That covers the case outside entrust mode and the case before any update. In the update path, though, the branch that handles no data only clears the adapter with setAdapter(null) and calls showNotFound(). It never touches `selected`. Positions from an earlier populated update survive, so a later call can map them onto data that no longer matches what is on screen.

The smallest fix is to set `this.selected = null` in that empty branch. The existing try/catch already turns null into an empty list, so the getter needs no new checks. I'll update its comment to list "after an empty one" as a case. The other branch inside the update also calls showNotFound(). Whether it needs the same reset still needs a look. A test should do a populated update, select rows, then do an empty update, and check that getSelectedOrderNos returns an empty list.